The request-building code calls a helper object in the net library named `a_2`, whose methods are `l`, `d`, `y`, `u`, `c` and `k`. From a call site nobody can tell what any of them does, so every request builder needs comments to explain it. The helper and its methods should have names that say what they do, so the call sites read clearly without those comments.

Today every request builder fills its parameter map the same way. It calls `a_2.l` to put the appid and channel entries and get back the `open_udid` value. It takes `a_2.d(UserDataHelper.Companion, map, "timezone")`, divides by 1000 and adds 43200 (twelve hours) to get the expiry. It calls `a_2.y` with `expired_date` and `uid`, and if that returns false it falls back to `a_2.u` to fill `uid` from stored user data. The GET builders also use `a_2.c` to decide between "?" and "&" and `a_2.k` to join the base URL and the query. The behaviour is fine. The names are the only problem, so I rename without changing any signature or argument order.

I'll name the object `RequestParamHelpers` and the methods `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength` and `urlWithQuery`. Every call site has to move at once, both the imports and the fully qualified `com.drake.net.a_2` references, or the build breaks. A test that builds a map should check that the same keys and the same expired_date arithmetic come out as before.